The app-opening count is off. It is bumped whenever the Application object is created, which is not the same as a real launch of the main screen. The count should rise once per actual opening of the main screen and be saved right away. This matters because the remove-ads notice and the first-run theme chooser both depend on it.

Right now MyApplication.onCreate loads the settings, increments AppSettings.openCount and saves. StoreTest pins that behaviour: it sets openCount to 4, saves, calls app.onCreate twice and expects 6. The problem is that process creation is not an opening. A process can start without the main screen ever showing, and the theme chooser in MainActivity depends on openCount being exactly 1. I am moving the counting into MainActivity.onCreate and guarding it with savedInstanceState == null, so a recreate, such as the one after choosing a theme, does not count as another opening. It saves immediately.

That leaves the Application-level assertions in StoreTest testing behaviour that no longer exists, so I am dropping them along with the unused Application import. The remove-ads notify checks that set openCount directly stay as they are. The new expectation belongs in MainTest. The first launch shows the chooser, the recreate does not, and a second launch neither shows the chooser nor fails to count. After it, the stored "openCount" pref should read 2.